On the contact info screen, tapping any of the three phone-number entries does nothing visible when the call attempt throws, for example because the phone permission is missing. The user should get a short on-screen message saying dialing failed and suggesting they check the phone permission.

In ContaxtInfoActivity there are three click listeners, one per phone entry. Each wraps its dialing code in a try/catch whose catch only calls e.printStackTrace(). When the call start throws, which most likely happens when the phone permission is not granted, the failure goes only to the log. To the user the tap seems ignored, and they have no hint about why.

The smallest fix is to show a Toast in each of the three catch blocks, using the existing context field, with the text "拨号失败，请检查电话权限" and Toast.LENGTH_SHORT. I keep printStackTrace so developers still get the trace. I could pull the dialing into one shared helper, but the task asks only for feedback, so I leave the structure as it is. Since the catch covers any Exception, the message also appears for failures that are not about permissions. That is acceptable but worth knowing. To test it, deny the phone permission, tap each of the three entries, and confirm that the toast appears every time.